The special menu feed item casts each menu page to `RestaurantMenu` before reading its URL, even though the page list already yields objects with a URL. The redundant cast and its now-unused import clutter the code and should go. The returned text must not change.

Today the item-text method in `FeedSpecialMenuViewModel` guards against a missing menu, a missing page list, a `pos` at or beyond the list size and a null entry, returning "" in those cases. Otherwise it casts the page at `pos` to `RestaurantMenu` and returns `getUrl()`. The element type of `getMenuPages()` probably already exposes `getUrl()`, since nothing else in the project is being changed to make the direct call compile. That makes the explicit cast noise. It would also hide a type mismatch at runtime instead of at compile time. I'll drop the cast and call `getUrl()` on the list element directly. `RestaurantMenu` is then no longer referenced here, so its import goes too. I'll trim the comment so it stops mentioning the cast.

The guard clause stays exactly as it is, so the empty-string paths are unchanged. A test should confirm three things. A valid position returns that page's URL. A position equal to or beyond the list size returns "". A null entry at `pos` returns "".